Several catch blocks in WebViewGatewayRepository, and in other sync and UI classes, report failures through b_2.B, an unclear helper under androidx.compose.runtime.snapshots. Failures such as a failed gateway config save or a failed gateway refresh should instead be logged as warnings through the project's own logger, so they show up consistently.

Right now, when persisting the PaymentGatewayConfig to settings throws, the catch block passes a prefix and e.message to b_2.B. The ErrorResult branch of the gateway refresh does the same with result.error.a() before it returns null. It is unclear what b_2.B does with those two arguments. This file also pulls in a Compose snapshots import only for this logging. AppLogger is already the logger in the neighbouring sync classes, so I will call AppLogger.w with one concatenated string. That matches what I am doing in NotificationStore, HeartbeatPoller, ProductCacheStore and the rest.

The control flow stays the same. The persist failure is still swallowed and the refresh still yields null. Once the last call is gone, the b_2 import goes. This file may need an AppLogger import if it does not already have one. If e.message is null, plain string concatenation prints "null" instead of failing. A test should force both failure paths and assert that a warning containing the prefix is logged.